Callers of the declined offline payment storage cannot tell whether storing a declined payment succeeded or how many entries a full clear removed, even though deleting a single transaction already reports a count. Storing and clearing should report their outcome too.

Today `DeclinedOfflinePaymentStorage.store` and `deleteAll` return nothing, so whatever the database reports for those operations is lost. `delete(txId)` already returns an `Int`. I will make `store` return a `Long`, probably the inserted row id, and `deleteAll` return an `Int` row count, matching `delete`. I prefer returned values over throwing on failure because the interface already reports outcomes this way.

The implementing class needs a look to see what its database wrapper's insert and delete-all calls return. It should pass those values through rather than invent them. I need to check whether a failed insert signals itself with a sentinel and document that. Any fakes or mocks of this interface also need updating. Tests should pin three things: `deleteAll` returns the number of stored entries, it returns zero on an empty store, and `store` returns a value that identifies a successful insert.